The hourmeter screen has a few lifecycle problems. When the activity is recreated, for example on rotation, its fragment gets added again on top of the old one. Choosing "save" in the exit dialog closes the screen before the save has completed. The styled-attribute lookups used to resolve icons are never released. The goal is a single fragment, a save that reliably completes before the screen closes, and no leaked resources.

Right now the fragment setup calls add() with the content view's id. When the system recreates the activity, the fragment manager restores the old HourmeterFragment, and this code then adds a second one into the same container. Using replace() makes sure only one fragment stays there. Another option is to skip the transaction when savedInstanceState is non-null, but the Consumption arguments are rebuilt from begin and end on each run, so replacing seems more in line with how this code rebuilds state. I still need to check what happens when the restored fragment's state gets thrown away.

In the save dialog, the positive button calls saveItem() and then finish() right away. The comment I'm adding says SaveTask closes the activity after the save finishes, so calling finish() here races the task. It probably ends the activity while the save is still running. I need to confirm that SaveTask really does finish the activity on every path, including a failed save, or the user could get stuck on the screen. Both icon holders call obtainStyledAttributes and never recycle the TypedArray. I'll recycle it once the resource ids are read. The -1 fallback stays as it is. A test should rotate the screen and assert there is exactly one fragment, and confirm the activity closes only once the save has completed.